VerticalTabLayout is heavier than it needs to be. The click handling sits in a separate helper that splits the reselect and select paths. Several comments and doc lines repeat what the code already says. When the user taps a tab that is already checked, the layout tells listeners it was reselected but never brings that tab back into view if it is partly scrolled off. The tab widgets are being trimmed down together, and this one should follow. Its contract must hold: a click checks the tab and notifies listeners, and setTabSelected checks silently.

Today each tab's click listener forwards to a private onTabClick. That method branches on whether the position equals selectedPosition. On a reselect it calls onTabReselected on each listener and returns early, so setTabSelected never runs and nothing scrolls. Otherwise it calls setTabSelected and then onTabSelected. Both branches loop over a fresh copy of the listener list. setTabSelected bounds-checks the position against tabStrip.getChildCount(), sets the checked state on every child, and fetches the child again. It then posts a runnable that copies the tab's top and bottom into locals before deciding whether to smooth-scroll.

I want the click path in one place, inside the listener created in setTabAdapter. First I note whether the position equals selectedPosition. Then I always call setTabSelected, and then tell each listener either onTabReselected or onTabSelected. The reselect flag has to be read before setTabSelected, because that call overwrites selectedPosition. Calling setTabSelected on a reselect only re-checks the same tab, so the checked state is unchanged. The useful side effect is that a partly hidden tab scrolls fully into view. Listeners still hear exactly one callback per click, and only after the checked state has been updated.

In setTabSelected I can drop the explicit range test. getChildAt on a ViewGroup returns null for an index outside the children, so one null check on the fetched tab covers negative and too-large positions. It also gives me the final reference the posted runnable needs, so the second lookup goes away. Inside the runnable, reading getTop and getBottom directly is enough. They are cheap, and the comparisons stay the same: scroll up when the top is above getScrollY(), scroll down when the bottom is below getScrollY() plus getHeight(). setTabAdapter still resets selectedPosition to -1, so the first setTabSelected after building the tabs counts as a fresh selection.

I am also removing doc comments that only restate a method name. The class comment keeps the contract that matters to callers: clicks notify listeners, and setTabSelected does not, so a pager can report back without a loop. The other tab widgets are being slimmed in the same pass. Callers that pair this layout with a pager probably need no change, since the public methods keep their signatures. It is still worth checking that no caller relies on reselect leaving the scroll position alone.

A test should pin down a few things. A click on an unchecked tab checks it, unchecks the rest, and fires onTabSelected once with that tab and position. A second click on the same tab fires onTabReselected and not onTabSelected. setTabSelected with a valid index changes the checked state without calling any listener. setTabSelected with -1 or with the child count does nothing. After setTabAdapter, the first tab is checked.